The lazily built serializers in the app.core payload classes go through a project-local LazyFactory wrapper, and that wrapper is called by several names: lazyOf, lazy and create. ItemsPayload and similar classes should build them with Kotlin's standard lazy in PUBLICATION mode, so there is one clear, consistent way to do it.

ItemsPayload holds its one child serializer in the static serializers array. The entry comes from LazyFactory.lazyOf with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(8). Sibling classes build the same kind of entry through LazyFactory.lazy or LazyFactory.create. These entry points probably all wrap kotlin's lazy, but I still need to confirm that before relying on it. Calling kotlin.LazyKt.lazy(mode, initializer) directly removes the indirection and makes every site read the same. Keeping the wrapper and only picking one of its names would still leave a private layer over something the standard library already provides.

For ItemsPayload the only edits are importing kotlin.LazyKt and swapping the call. The mode and the provider argument stay as they are, and so do the array shape and the Lazy type. The Kotlin file just calls lazy directly. I also have to check that no other code still calls LazyFactory before I drop it. A test should check that serializers[0] is created on first access and that repeated access returns the same instance.